The MainActivity start-up tests leave their game running after they finish. Because no server is found, that game keeps its connection alive and later shows its reload dialog inside another test's game. Each of these tests should shut its game down when it ends, even if an assertion fails, so that later tests are not disturbed.

Right now startsTheGameOnTheLoadingScreen builds MainActivity with Robolectric. It drives AndroidGraphics through onSurfaceCreated, onSurfaceChanged and onDrawFrame, then checks that the current screen is a LoadingScreen. Nothing stops the game afterwards. It found no server, so it probably goes on trying and posts its reload dialog through Gdx.app, which by then belongs to a later test. SoundSettingsAtStartTest has the same problem. AndroidRunningGame.close already shuts a game down the way the GL thread does on destroy. It sets the private pause and destroy flags, clears running, and draws one more frame. That logic is tied to an AndroidRunningGame instance and its frames helper, though, and these tests have no such instance.

I'll pull that shutdown into a static stop(graphics, gl10) that close also calls. It draws the final frame directly while holding RunningGame.FRAMES, instead of going through frames. In both tests, everything from onSurfaceCreated onward goes in a try block, and stop is called in finally, so a failed assertion still leaves nothing running. The test methods now have to declare throws Exception because stop uses reflection. A later test should no longer see a stray reload dialog.